The sales-start label and its preview no longer compile, because the theme, date-formatting and listing model APIs they use have been renamed. The label should build again, keep its dark pill background, show the same title-cased Swedish date with full or short month as before, and the preview should still render with a sales-start counter.

SalesStartLabel paints its pill with NestTheme.colors.palette.background and formats the date by calling formatSwedishDate with isMonthLabel = asMonthLabel. The preview builds its counter from ProjectListing.Entitlement.SalesStartCounter.DEFAULT_COUNT. Around this file the theme and models are moving to new names. Sibling components switch to grouped colour names such as colors.background.colorBackgroundContainerLoading and colors.text.colorTextHeadingPrimary. The listing model and adapters are also being reshaped. So these references probably no longer resolve, and I am only re-pointing them to the current names, not changing any behaviour.

For the background I pick NestTheme.colors.background.dark, because the text on top stays Color.White and it needs a dark fill to stay readable. The formatter argument becomes displayFullMonthString. I still pass asMonthLabel, so callers see the same full-or-short month choice, and the toTitleCase step stays. The preview copies SalesStartCounter.DEFAULT and sets salesStartAt. I should check that DEFAULT still carries sensible defaults, and that any other callers of formatSwedishDate's old parameter name get updated too. A screenshot or preview check should confirm the label still renders white text on a dark pill with both month formats.